When an operator logs out from the POS, the shift's settlement from the server is never printed, because the logout answer's settlement data is thrown away. Logout should print the shift's settlement before the login screen opens, so each shift leaves a paper record.

Right now `LoginRepository.logout()` posts to /pos/staffLogout through the generic `baseApi` and returns `Call<BaseResultBean>`. That type has no field for the settlement values, so whatever the server sends in them never reaches the settings screen.

I'll give the logout call its own response type, a subclass of `BaseResultBean` that carries a `PosLogoutResultBean` in `values`, plus a dedicated `staffLogout` method on `Api`. Reusing `baseApi` won't work because it is bound to `BaseResultBean`. A subclass keeps the existing success and error checks in `PosLogoutModel`, and existing code that takes `BaseResultBean` keeps accepting the object. The model's callback generics have to follow the new type.

In `SettingActivity`, I'll cast the bean back and print the settlement, letting printing open login afterwards. A 410 answer is also treated as success but carries no settlement, so a null `values` must fall straight through to opening login.

A test should pin that `values` is parsed from a 200 answer and is null on 410.